Several screens build a back stack of "My Files, then the camera screen" through a project-local helper, navigation.IntentBuilder, and reach into its intents list directly. We want that navigation to run on the standard AndroidX back-stack API, so the project can stop depending on the local helper. Back from the camera must still land on My Files.

In PurchaseActivity, after a purchase and with the camera permission granted, the code builds an intent for MainActivity carrying isFromFiles. It then creates an IntentBuilder, adds the MyFilesActivity intent by mutating builder.intents directly, adds the MainActivity intent with addNextIntent, and calls startActivities. The helper matches TaskStackBuilder almost one to one: addNextIntent and startActivities already exist there. So the simplest move is to switch to TaskStackBuilder.create(this), call addNextIntent for both intents in the same order, and swap the import to androidx.core.app.TaskStackBuilder. Touching the raw list only worked because the helper exposed it, and the AndroidX class has no public equivalent.

The same pattern needs updating in WelcomeCountdownTimer, MultiCallback and both spots in WelcomeScreenActivity. MultiCallback's addIntentWithParents maps to addNextIntentWithParentStack. Once nothing references IntentBuilder, it can probably be deleted, though other callers still need a look. A test should check that the started stack is MyFilesActivity then MainActivity, with isFromFiles set.